Service calls across the app carry names that say nothing true about what they do. A lesson is loaded through a call named "publish", resources through "queryByName", and analytics events are recorded through "removeValue". The service methods and accessors should be named after their real behaviour, so callers and docs read correctly.

Right now LessonPlayerActivity.load asks getPublishService().publish(id, cache, callback) for the lesson. It gets the cached copy first and then the network one. The PublishService interface documents this as "publishing", with parameters named content and append. Nothing is published, though. LessonPresenter really loads a lesson by id and takes an isCache flag. The same mismatch runs through other services: getWorkService serves articles, hideSliders loads banners, and openMenu shares the app. So I am renaming the interface method to loadLesson(lessonId, isCache, callback). I switch the accessor to getLessonService and update the class Javadoc that points at LessonPresenter.publish. The call order and the cache argument stay exactly as they are.

Every other caller has to move with this, including LessonVideoTest, which calls the service directly. The AppContext accessors need the new names as well. LessonPresenter still implements PublishService, and I'll check whether that interface name should follow too. The test should still pin down that a non-cache request yields only the network answer.